The 围蓝 (blue-ball) forecast adapter for 双色球 repeats, line for line, the grid adapter used for the 精选 red-ball forecast. The only difference is the ball image: blue instead of red. Because the code lives in two places, any fix to how balls are drawn, such as keeping the ball round in a wide grid column or leaving empty strings as blank slots, has to be made twice and can drift apart. The two grids should share one implementation and keep their own ball colours.

Right now ShuangSeWLForecastAdapter is its own BaseAdapter with its own context, list, setDataNotify, getCount, getItem, getItemId and getView. Its getView matches ShuangSeJXForecastAdapter's. It reuses or creates a TextView, trims the number, and centers black text. It loads the ball mipmap as a centered BitmapDrawable so the ball stays round whatever the column width. It sets no background when the number is an empty string. The one real difference is the resource: icon_lanqiu here, icon_hognqiu in the JX adapter. I'm keeping the red resource name exactly as it is, even though its spelling is unclear.

A shared base class or an image parameter in the constructor would also work. I'd rather make the WL adapter a subclass of the JX adapter and add a protected ballImage() hook to JX. JX keeps returning the red ball and WL overrides it to return the blue one. Callers of either adapter keep the same constructor and setDataNotify, so nothing outside needs to change. I still need to check that the JX fields and methods the subclass relies on are reachable from it, and that no code depends on the WL adapter being a direct BaseAdapter subclass. A test should check that the WL grid draws blue balls and the JX grid still draws red ones. It should also check that empty strings stay blank and that the gravity on the drawable still holds in a wide column.